EmptyContinuation, the no-op continuation in app.flow, is still typed against the old coroutine.Continuation and coroutine.ExecutionContext classes. Callers now expect the Kotlin coroutines types. It needs to present itself as a standard continuation with an empty context, so it keeps working alongside the flow code.

EmptyContinuation implements coroutine.Continuation<Object>. Its getContext returns EmptyExecutionContext.INSTANCE typed as ExecutionContext. The neighbouring flow classes are moving to the Kotlin types: FusibleFlow.fuse takes a CoroutineContext and a BufferOverflow, the collectors return Unit.INSTANCE, and SuspendingCollector compares against CoroutineSingletons.COROUTINE_SUSPENDED. A continuation still typed against the old interface no longer fits where a kotlin.coroutines.Continuation is wanted. I could add an adapter that wraps the old interface, but that keeps two parallel hierarchies alive for a class whose only job is to be empty. Switching the implemented interface directly is simpler.

The class implements kotlin.coroutines.Continuation<Object>. getContext returns EmptyCoroutineContext.INSTANCE typed as CoroutineContext. INSTANCE stays a singleton, and the rest of the class is outside what I'm editing. I still need to check whether its resumeWith override uses any old result type that must also move to the Kotlin equivalent. Any other callers of the old coroutine package also probably need a look. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that INSTANCE is accepted wherever a kotlin Continuation is expected.